Several view models expose a LiveData named booleanAlreadyLoginWithOtherDevice, but it holds the server's message string, not a boolean. The name misleads anyone observing it, and some places even carry comments apologising for it. Give this field a name that matches its String content, consistently across all view models and their observers, with no change in behaviour.

Today ReservationsViewModel declares booleanAlreadyLoginWithOtherDevice as a MutableLiveData<String> that starts as "". In both response handlers, when success is "2" and is_reservation is "0", it gets it.message. Any other is_reservation value only writes PREF_IS_DISABLED_DASHBOARD. Observers, such as the one in ActivityNewsDetails, treat "" as nothing reported and pass any other value to alreadyLoginWithOtherDevice. The boolean prefix is simply wrong. Comments in NewsViewModel and BookTravelViewModel even say "despite the name" or "not a boolean". I could change the type to Boolean, but the message text is what the UI shows, so I'll rename instead. strAlreadyLoginWithOtherDevice fits the existing strError and strMessage convention.

This is a pure rename, so the initial "" and the branching stay the same. The same field exists in the Settings, News, Dashboard, GuestPass and BookTravel view models and must be renamed together. Every activity or fragment observing it must be updated too. The apologetic comments can drop their caveat. Compiling the project catches any missed reference. A test could check that a success "2" response with is_reservation "0" sets the renamed LiveData to the message.